The image editor test that checks the failure path ends with a redundant assertion. It already asserts the exact failed result code, then also asserts that the code is not RESULT_OK. Drop the redundant check and the imports it alone uses, keeping the test's intent clear.

The test in ImageEditorTest sets up an ImageActivity through the controller. It asserts that the activity is finishing and that its result code equals AppState.failedResultCode. It then asserts that the same result code is not Activity.RESULT_OK. That last check only adds something if failedResultCode could ever equal RESULT_OK. If it did, the equality check would pass and the inequality check would fail, so the test would contradict itself. The equality check is the real specification, so the extra assertion is noise rather than a guard.

I am removing that assertion. The import of assertNotEquals and the import of android.app.Activity are probably used only there, so both go too, to avoid unused-import warnings. I still need to confirm neither is referenced elsewhere in the file. No other file has to change. The test still pins down that the activity finishes with exactly AppState.failedResultCode.